The home feed request lowercases the feed type enum name using the device's locale. On devices set to languages like Turkish, MIXED can become a string the API does not recognize, and the feed fails to load. The feed type sent must always be plain lowercase, whatever the user's locale.

Right now DefaultHomeFeedDataRepository takes the HomeFeedType from getHomeFeedType(gender) and lowercases its name with localeProvider.getLocale() before passing it to homeFeedApiService.getHomeFeed. That value is a protocol identifier, not user-facing text, so locale-sensitive case mapping is wrong for it. Under a Turkish locale, the uppercase I in MIXED lowercases to a dotless ı, which yields "mıxed". The API probably rejects that. The failure is caught, logged with gender and country, and turned into null.

I'll lowercase with Locale.ROOT so the result is the same on every device. I'll also correct the comment, which currently says the provided locale is used. localeProvider probably has other uses in this class or elsewhere, so I'll check before dropping it. A test should set a Turkish locale on the provider and assert that getHomeFeed receives "mixed".